In the monthly/daily tithi pravesha table, a header cell that spans several columns is drawn only one column wide. Its label is squeezed and the header no longer lines up with the data columns under it. Spanning headers should be as wide as the columns they cover.

While building the header row, the code removes linearLayout from llView with llView.removeViewInLayout(linearLayout). It then sets txt_item's width. With three or fewer headers each cell gets width / header.size, and with more headers each gets a fixed 300. That is one column's worth either way. Where a header has been merged across columns, probably tracked by prevCount, the cell still gets a single column's width, so the data cells below run past it.

My fix is to multiply the width in both branches by prevCount. That keeps the existing per-column sizing rule and scales it to the span. I would rather do this than change the sizing rule, because the rule is correct and only the span is missing. One point needs checking: prevCount must be at least 1 for a normal, non-spanning cell. If it were 0, the cell would collapse to zero width. A test should render headers with a mixed span, under both the at-most-three and the more-than-three cases, and assert each header's width equals the sum of the widths of the columns it covers.